The credit-assignment detail screen has three problems. When the detail request fails, the pull-to-refresh spinner keeps spinning after the error toast. Tapping "detail" or confirming the risk check before the data has loaded can crash the app. The bind-card status check after login seems to work backwards, so it is repeated or skipped at the wrong times. The screen should recover cleanly from a failed load, ignore taps that come before the data arrives, and run the status check only until it passes.

In the observer for the detail response, the success branch handles the data and calls statistics, while the else branch only shows a Toast with the message. Nothing in that branch stops `binding.pullList`, so after a failed request the list probably stays in its refreshing state. I'll call `stopRefresh()` there too. Next, `creditAssignItem` is a lateinit property, and two handlers read it. One is the `/creditAssign/invest` navigation inside `onCheckPositive`. The other is the `contentBinding.detail` click handler that opens `/project/detail`. Either one can fire before the response arrives, which throws an uninitialized-property exception. The simplest fix is an early return guarded by `::creditAssignItem.isInitialized` in each handler. Disabling the views until load would also work, but it touches more state.

The third problem is the `needCheckUserStatus` flag. It is assigned the raw result of `CheckRiskDataConstant.checkUserBindCardStatus`. If that result means "status is fine", which I'll confirm in its implementation, the flag is inverted: the check keeps repeating once it passes and stops while it still fails. I'll negate the result. Tests should cover three things. A failed response must leave the list not refreshing. Tapping detail or confirming risk before load must not crash and must not navigate. The flag must become false once the bind-card check passes.